Several helper classes, including EnumHelpers and its applyNodeUpdate method, name nested `s1` types with `$`-separated names such as `s1.g_2$a_2$a`, including in imports. They should name those types in ordinary nested form so the sources compile, with no change in behaviour.

EnumHelpers imports `s1.g_2$a_2$a` and uses it as the type of the `setter` parameter of applyNodeUpdate. That method calls `composer.N0(i)` and then `composer.u(i1, setter)`. The `$` form looks like a binary class name, not Java source syntax for a nested type. Elsewhere the code already reaches these types as `s1.g_2.a_2`, for example `s1.g_2.a_2.c()` and `s1.g_2.a_2.i`. So `a` is probably nested in `a_2`, which is nested in `g_2`, and the import most likely does not resolve.

I will drop the import and write the parameter type fully as `s1.g_2.a_2.a`. I could import the nested type instead, but then the bare name `a` would appear in the file. That is vague and could clash with other simple names, so the qualified form is clearer. The same fix is needed in the other helpers and composables that use `g_2$a_2$*`, `b0_2$a` or `f0_2$b`, in both parameters and locals. A clean compile is the main check. A test can also confirm that applyNodeUpdate still calls N0 before u and passes `setter` through unchanged.